The favorites screen's list-building code is full of redundant casts. It casts items that are already typed as BusinessDataHolder or EventDataHolder, which clutters the code and draws lint warnings. Clean these up so the code reads plainly. Behaviour must not change.

In the favorites view, the loop over main.mFavoriteBusinesses casts each element to BusinessDataHolder. It then casts it again when adding it to the adapter. The events loop does the same with an EventDataHolder it has already pulled from allEventsAtThisDate. Since holder is declared with the exact type, the cast at the add call is a no-op. The cast on get(i) is only useful if mFavoriteBusinesses is a raw list. It is probably declared as a typed list, but I should check that its declaration is generic before dropping the cast, or the code won't compile.

I'm only removing casts, not restructuring the loops into for-each or addAll. That keeps the change purely cosmetic and easy to review. The same cleanup of needless casts and temporaries is going on in the events list, map tab, hot deals, distance and adapter code. No test should see a difference. A build without redundant-cast warnings, and the lists filling as before, is enough.